Several parameter and local names in the card-stack code don't describe what they hold. The comma-split pieces of a saved stack string are called rows when they are card indices. The touch flag is called acceptOrUndo, but callers pass whether the touch is an up event. These names mislead anyone reading or extending the code. Rename them to match their meaning, with no change in behaviour.

In BaseStack, the parsing routine splits the cards string on commas into aRows. It reads the first field as the current card index through setCurrentCard and passes each later field to addCard. Nothing in that array is a row. It is a list of fields, so I'll call it fields. The protected onCardSlotTouched takes a boolean named acceptOrUndo and forwards it unchanged to the StackEventListener. PyramidStyleGame calls onCardSlotTouched with a value named up, so the name in this class should say up too. The logic stays exactly the same: same split, same parse order, same NumberFormatException on a non-numeric field, and addCard still fires the listener once per card.

The same cleanup runs through the related game code. PyramidStyleGame's onCardSlotUncoveredChanged gets uncovered in place of turned. Pyramid's onCardSet and onCardRemoved get layer and slot in place of cardsStack and card. Other listener implementers may still use the old names and should probably be checked for consistency. These are renames only, so no new test is needed. The existing tests for stack parsing and scoring should pass unchanged.